The location page has two problems. When you leave it and come back, the map is wiped and stays empty, even though the location permission is already granted. Positions with no address, such as open water or remote areas, can crash the page instead of simply showing no address. And when an address lookup fails, the previous address stays stored and can end up on the order as if it were current. After a resume with permission, the markers should return. A position without an address, or a failed lookup, should leave the stored address empty rather than wrong.

Right now `onResume` calls `mMap.clear()` whenever the map exists, and the comment says markers come back only when `onMapReady` runs. That callback does not run again on a plain resume, so a user who switches away and back sees a bare map. The code path that lacks permission also returns early and leaves the map empty, with the same note about waiting for `onMapReady`. The placement logic already lives in `setOnMyLocation`. After clearing, I call it from `onResume`, but only when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, using the same `checkSelfPermission` test the rest of the fragment uses. Without permission the map stays cleared, as it does today. I also reword the early-return comment so it reflects that a resume with permission now brings the markers back.

The second problem shows up at every reverse-geocoding site. There are the two GPS/network branches, the two paths that run after a camera move, and the `targetLatLng` lookup. Each one asks `gcd.getFromLocation(..., 1)` and then reads `addresses.get(0)` with no check. The geocoder can legitimately return an empty list when nothing is found, for example at sea. In that case `get(0)` throws an IndexOutOfBoundsException. The surrounding `catch` only handles `IOException`, so this exception escapes the handler and probably takes the page down. The simplest fix is to use an empty string when the list is empty and keep the first address line otherwise. For the `targetLatLng` site, which also reads locality, admin area, country, postal code and feature name into locals, I start `str` as empty and move those reads inside an `isEmpty` check. I could delete those unused locals, but that is a separate cleanup, and I want this change to stay focused.

The `IOException` branch has a related flaw. The comment openly says `Utils.address` keeps its previous value when the lookup fails, while `Utils.lat` and `Utils.longt` have already been set to the new coordinates. That leaves new coordinates paired with an old address, which is worse than having no address. I set `Utils.address` to an empty string in every such catch and update the comment to match. The coordinates are still stored before the lookup, so they survive a failure just as before.

I'm choosing an empty string over null deliberately. Other code reads `Utils.address` directly, and the test setup resets it to `""`, so empty is the value callers already treat as "no address". A null would risk new null dereferences elsewhere. Whatever screen shows the address still needs a look to confirm it handles an empty value sensibly. The confirm flow is being tightened separately so that failed replies show an error instead of silently closing.

There are edge cases to keep in mind. A list with one `Address` whose first line is null still passes through unchanged. That was already possible and is out of scope here. The resume path now calls `setOnMyLocation` each time, so its side effects, including writing `Utils.lat`, `Utils.longt` and `Utils.address`, run again on every resume. That seems right, because the position may have changed while the user was away.

For tests, the host geocoder shadow needs a switch that makes it return an empty list. The test should seed `Utils.address` with a stale value, locate the user, pan the map and lift a finger on `touchable_wrapper`, then assert that no exception occurs and that the stored address is empty while the coordinates still update. A second test should keep the activity controller, drive pause and resume with permission granted, and assert that markers are present again afterwards.